HomeFragment misbehaves after its view is rebuilt or its arguments are set. The framework never receives the argument bundle, so the arguments are lost when the fragment is restored. Scroll listeners also pile up on the RecyclerView, so each scroll runs the load-more logic several times. Each scroll should trigger one load, and the arguments should survive.

HomeFragment overrides setArguments to pull "category" (and, per the comment, a non-null "rankingType") out of the bundle into fields, but it never calls super.setArguments. That means Fragment's own arguments stay null, so getArguments() returns nothing and the bundle is probably not saved for re-creation. The fix is to call super.setArguments(bundle) first and keep the existing field extraction. I am not switching to reading getArguments() in onCreate, because the fields are already used elsewhere.

The setup code in that area creates a new HomeServiceProviderAdapter, sets it, and then calls addOnScrollListener with a fresh anonymous listener that tracks lastVisibleItem. If this runs more than once on the same recyclerView, for example on refresh or a ranking-type change, the listeners stack up and load-more fires repeatedly. I'll call clearOnScrollListeners() just before adding the listener. It is simpler than keeping a field reference to remove. This assumes nothing else registers a scroll listener on that view, which I should check. A test should run setup twice, scroll to the end once, and confirm only one load request goes out. It should also confirm that getArguments() returns the bundle that was passed in.